Several dialogs and helpers get the application instance from different base classes, such as AppContext, BaseApp and com.app.core.base.BaseApp, which live in different packages. All of them should use one shared app base class. One consistent entry point for the main activity and context makes the code easier to follow and less likely to break when base modules move.

ClaimDialog imports com.appbase.app.base.AppContext. It uses AppContext.cur() for two things in claimDouble: to get the main activity, which it casts to Activity for showVideoAd, and to supply the context and string for the toast when the result is 2. Sibling classes reach the same kind of object through other classes: ClaimRewardDialog, NavHelper, EffectDialog and UnlockDialog all use BaseApp or AppContext from assorted packages. The app is moving all of them onto com.weltaria.app.base.AppBaseApp, which provides the same cur(), getMainAct() and getString() calls.

In this file that means swapping the import and the three call sites. No wrapper or alias is needed, since the calls match one to one. Behaviour stays as it is. The unboxed comparisons on result, the 2-means-toast branch and the 1-grants-reward branch are left untouched. What I still need to check is that AppBaseApp.cur() is set up before any dialog opens. A simple test would launch ClaimDialog, simulate ad results 1 and 2, and confirm that no null context appears and the reward or toast behaves as before.